On the product detail screen, tapping the coupon row does nothing: its click handler is an empty placeholder. Tapping it should take the shopper to the coupon list screen so they can pick up coupons before buying. The detail-screen test should cover this tap as well.

Right now `onCouponList`, bound to `R.id.rl_coupon` via `@OnClick`, holds only a comment that it should open the coupon list. So the row looks tappable but starts nothing. The promotion row beside it already launches `PromotionDetailActivity`. I'll make the coupon handler start `GetCouponListActivity` through the activity's `openActivity` helper with `mContext`, following how this screen already navigates instead of calling `startActivity` directly. I still need to check what the boolean flag of `openActivity` does and which value fits. No extras seem needed, because the coupon list probably isn't scoped to the product. That import has to be added in both the activity and the test.

In `ProductDetailActivityTest` I'll extend the existing flow. Right after the promotion-row assertion, it clicks `rl_coupon`. Then it asserts that the next started activity's component class name equals `GetCouponListActivity`. That pins the target screen without tying the test to intent flags.